Several test classes each keep their own helper for "wait for a condition while letting the main looper's clock run on", which is needed so delayed steps happen, such as progress dialogs closing and then firing their callbacks. The my-startup tests have one, the login tests have another, and the incubator and investor tests use yet other waits. Each steps the clock differently and checks in a different order. I want a single shared way to do this wait, available to every test, so the suites behave consistently and the same logic is not kept in four places.

Today `MyStartupTestBase` has a package-private `await` that sets a deadline 15000 ms from `System.currentTimeMillis()`. While the condition is not true, it throws an `AssertionError` carrying the latest toast text if the deadline has passed. Otherwise it calls `idleFor` on the main looper for 20 ms and then `Thread.sleep(20)`. `openMeTab`, `waitText`, `waitToast` and `waitFinished` all go through it. `LoginTest` has its own version that idles 100 ms before each check and is built on `waitFor`. The incubator and investor tests call `waitTimed` and `until` for the same purpose. These are copies of one idea that have drifted apart.

I am putting one helper in `AppTestBase`, next to `waitFor`, and wrapping it. The wrapped condition checks the caller's condition first and advances the looper by 20 ms only when it is not yet true. That way a condition that already holds does not move the clock, unlike the `LoginTest` version, which idled first. Building on `waitFor` means the timeout and pacing come from that one place rather than from a hand-rolled deadline loop. The cost is that the my-startup timeout message probably no longer includes the last toast text. Whatever diagnostics `waitFor` gives still needs a look. In this file I swap each `await` call for the shared helper, delete `await`, and drop the now-unused `Looper` and `Duration` imports. The `Callable` import stays because the wait methods still build callables.

Other files have to change with this. `LoginTest` loses its copy and its `Duration` import. `IncubatorsTest` moves from `waitTimed` to the shared helper. `InvestorJobsTest` moves from `until`, and it also picks up the shared `query` now in `AppTestBase`, which returns a `JsonElement` that callers turn into an object. No new test is needed. The existing startup, login, incubator and investor flows should still reach their toasts, texts and finished activities under the unified 20 ms clock stepping.